In TripComponent, the field and constructor parameter holding the AppComponent are named cameraFactory. That name suggests something camera-related, which this object is not. It misleads anyone reading createRequest. The field should carry a name that says what it holds, and behaviour must not change.

TripComponent takes an AppComponent in its constructor and stores it in a public final field called cameraFactory. The only use I can see is in createRequest, where it is cast to AppContainer and passed into a new SessionHolder along with null. Nothing about that use involves a camera or a factory, so the name is simply wrong. I rename the field and the parameter to appComponent to match the type. I prefer that over a name like appContainer, because the declared type is AppComponent and the cast happens only at one call site.

Because the field is public, other classes may read tripComponent.cameraFactory directly. I need to search the project for those reads and update them together with this file. The rename has no behavioural effect. Existing tests should pass unchanged, and a compile of the whole project is the real check that no reference was missed.